The motorized period count report puts daily tallies in the wrong day column when a recording crosses a month boundary. For example, a tally on 1 April in a recording that starts on 31 March ends up misplaced or dropped. Each tally should land in the column for its own calendar day.

Right now the day index in period_count_motorized is the tally's day-of-month minus the day-of-month of the recording start time. That works only while both fall in the same month. For a recording starting 31 March, an April 1 tally gives 1 − 31 = −30, and nothing meaningful sits at that index. The null check after it never fires either, because subtracting two ints always yields a value.

Rather than patching the arithmetic to handle month and year rollover, I want to ask the axis itself. I can trim the tally's start to its day and look it up with XAxis.getIndexOfTime on the millisecond value. That keeps the report consistent with how the axis buckets days. It also gives the null check real meaning: a tally whose day is not on the axis gets skipped. I should probably confirm that getIndexOfTime expects day-aligned millis in the same zone that trimDay produces.

A test should load a recording from 31 March to 2 April with a tally on each of the first two days. It should assert that the 31 March tally lands at day 0 and the 1 April tally at day 1.